When a manager adds a new device on the BLE setup screen, the screen never learns the device's MAC address or signal strength. Those values come from the region job running in sampling mode, but nothing in the app starts that job for a new device; only a test starts it by hand. Opening the setup screen for a new device should start the sampling on its own, so the address and signal appear, the device can be saved with its address, and it can be opened from the device list.

In BleSetupActivity the new-device path only creates a RemoteDevice and sets it active. The address and RSSI fields are filled when OxsManager's message handler reports the region job's sample to this screen through onEvent and then onSuccess. That job only runs if someone schedules it, and the region job test does that itself with schedule(false) before runJob(). So in the app the setup screen waits for a sample that never comes. I will add a private helper that the new-device branch calls right after creating the device. It schedules the region job through JobScheduler with id 1 and setOverrideDeadline(0), so it runs at once. Its extras set autoConnect to false, which selects sampling mode, and put the common settings' writeableUUID under BleConstants.EXTRA_SERVICE_UUID. BleDeviceConfig.accessor.getConfig() can return null, so in that case I pass a null UUID rather than crash.

After sampling, the handler cancels all of the app's jobs. That also removes the network job, which tells the user when the connection is lost. MainActivity will therefore schedule that job with id 0 on every resume. The job ids are 0 for the network job, 1 for the region job and 2 for the BLE work, and I keep them apart so the region job does not replace the network job. The background jobs test then finds the network job among the pending jobs instead of scheduling it.

The region job test should drop its manual scheduling and run only the job the screen scheduled. It should check the address, the "-65" signal, the single written byte and that no jobs are pending. It should then name and save the device and confirm the listed address equals MAC. Finally it should open the new device from the list.